The server's success code, 200, is written as a bare literal in many response observers, including the more-games handler. If the success code changes, every observer has to be hunted down and edited. We want one shared definition that all these success checks use.

Right now MoreGameObserver.handleMoreGames checks jsonBean.getCode() == 200 before it builds its list of MoreGameBean.Item. The same literal 200 appears in many other observers, such as the login real-status, notice, announcement, send-code, submit and check-order handlers. Nothing ties these copies together, so a change to the success code would be easy to miss in one of them. I will compare against SdkConstants.SUCCESS_CODE and import it from com.brarolin.sdk.utils. Adding a local constant in each class would not fix the duplication, so the value belongs in the shared utils package.

Behaviour must stay exactly the same. This holds only if SUCCESS_CODE is an int equal to 200, which I still need to confirm in SdkConstants. The empty-list path for a 200 reply with no data does not change. Other codes, such as 201 in CheckAccountObserver, can stay as literals for now. A test should feed a code-200 bean with null data and check that the view still gets an empty list.